The SSLSocketTest "refused" check is unreliable. After closing the test's server, it reconnects to that same port and expects a refusal. If the listener is still around or the port is reused, the test can fail for no real reason. The check should always target a port that is truly closed.

Right now the test calls server.close() and then expects socket.open("127.0.0.1", port) to fail with "refused". That depends on the earlier server having released its port, and the closing server may still have a serving thread or a half-open state tied to that port. It also ties the refusal check to the lifetime of the shared server. I'd rather not close the shared server at this point at all. It's probably closed elsewhere, or in a try block, and that still needs a look.

Instead I'll bind a fresh ServerSocket on port 0 on the loopback address and close it straight away. Then I'll connect to its getLocalPort(). That gives a port that was just free and now has nothing listening, so the connection should be refused. A small race where something else grabs the port remains, but it is unlikely. The test should still expect "refused", and the plain-socket "SSL Error" case that follows is left unchanged.